Several methods in the theme-building activity have names that say nothing about what they do. etc() actually sets up the wallpaper, preview and unlock folders and copies the wallpaper. copyComponents() only handles the "common" assets. DoIt() is the shared routine that copies everything under ThemeBase/components into the temp folder. Anyone reading CopyAll, or the comments that explain why the call order matters, has to open each method to work out what happens. The methods should be renamed after what they do, and every call site and comment that mentions them should be updated. Behaviour must not change.

Today CopyAll runs etc(), then xml(), then copyComponents(), then AddIc(), and then the per-component copies: settings, launcher, SystemUI, frame, phone manager, dialer and notifications. Each of those copy methods sets the shared components field and then calls DoIt(). DoIt() lists the assets under ThemeBase/components and writes each file flat into themeTempFolder under its asset name. Later calls therefore overwrite same-named files from earlier ones. The names etc, copyComponents and DoIt hide all of this. copyComponents is the worst, because every method copies components, and this one only does "common" and creates the temp folder.

I'm choosing names that match what each method actually does. etc() becomes copyWallpaper(). Its body sets FilesFolder to "wallpaper" and makes the wallpaper and preview folders, and the ordering comment on CopyAll says it also makes the unlock folder. copyComponents() becomes copyCommon(), to match its siblings copyLauncher, copySettings and copyFrame, which are named after the component they copy. DoIt() becomes copyComponentAssets(), because it is the generic routine that copies the assets for whatever components currently holds. I could have turned DoIt into a method that takes the path as a parameter and dropped the shared components field. The comments lean on that field ("each copy method sets it right before calling"), which hints at that option. That would be a behavioural refactor, though, and I only want clearer names here, so the field stays.

Comments matter as much as code here, because several of them explain ordering in terms of these names. Those include the note in AddTheme that the temp folder must exist before listFiles, the Javadoc on CopyAll, the comment after AddIc about overwrites, the comment in copyCommon about being the first caller, and the overwrite note inside the copy loop. All of them need the new names so they stay true. In copyCommon, both branches of the exists() check still call copyComponentAssets(); only the call name changes. I'm keeping that redundancy as it is rather than tidying it in the same change.

The edge cases come down to references I might miss. CopyAll takes a View, so it is probably wired from a layout onClick, and its name does not change. etc, copyComponents and DoIt are public, though. I still need to search the project, including layout XML onClick attributes and any other classes, for references to them. A missed onClick string would compile but crash at runtime. I need to check the same for any reflection.

Apart from those references, nothing else should need editing. The renamed methods' bodies stay the same. AddIc and xml are left alone, and their order in CopyAll stays as it is.

For tests, the key point is that the temp folder contents are identical before and after. Running CopyAll for a given theme base and option set should create the wallpaper, preview and unlock folders. "common" files should be overwritten by same-named settings, launcher, SystemUI, frame, phone manager, dialer or notification files. AddTheme should still find a non-null file list. A quick check that the button hooked up to CopyAll still fires without a missing-method error covers the XML side.